The code reaches the application object in inconsistent ways: `App.getContext()` in most places and `App.e()` in the weather database code. These names say little about what they return. I want a single, clearly named way to get the app instance, used at every call site, including the video editing screens.

In this activity, the watermark PNG is saved under `App.getContext().getImagePath()`, and the edited video's output path is built from `App.getContext().getVideoPath()` plus a name derived from `a.h()`. Elsewhere the same singleton is reached as `App.e()`. The accessor name `getContext` suggests a plain Context, but callers use it as the App itself to read paths, the device list and the selected device. I'm giving `App` a static `instance` that is set in `onCreate` right after `super.onCreate()`, exposed through `getInstance()`. Then I switch every caller over rather than keeping aliases, so only one accessor remains.

For this file, the change only affects how the app is looked up. The path methods and the file naming stay the same. One edge case: the instance is null until `onCreate` runs, so static initialisers such as `FilterModel`'s list still depend on being called after startup. I'll also need to check the files not listed here for leftover `getContext()` or `e()` calls. A test should confirm that `getInstance()` returns the running application and that the output paths it produces are unchanged.